The prayer sound service leaks media players. Every call that plays the azan creates a fresh player and drops the old one without freeing it, and the last player is never freed when the service is destroyed. The players' native audio resources should be freed.

At present playSound assigns a new MediaPlayer from MediaPlayer.create to mPlayer on every call. It picks the subuh or the regular azan resource depending on entity.key. The previous instance is overwritten without release, so each prayer time leaves a native player behind. onDestroy stops pulling and unregisters the receiver but never touches mPlayer, so the last player also outlives the service. The fix is to release mPlayer before reassigning it in playSound. In onDestroy I release it and null the field.

I keep the create-on-every-call design rather than reusing one player with reset and setDataSource. The raw resource differs by entity, so create is simpler. I only need to clean up around it. Because create can return null, both releases are guarded by a null check. In playSound the field is overwritten right away, so it does not need nulling there. Releasing while the old sound is still playing simply stops it, which seems acceptable when a new azan starts. The doc comment should mention the release. A test should check that calling playSound twice releases the first player, and that destroying the service releases the current one.